Several misspelled identifiers have spread across the Android activities. The data-inconsistency handler in CApp is the clearest case, and there are typos in local variables too. They make the code harder to search and read. I want the spelling fixed everywhere without changing any behavior.

In CQuizAnswerActivity two names are misspelled. The local that holds the CloudFront URL for the user's profile GIF is called pofileGifUrl, and its value is passed straight to Glide's load. When the intent object or its dbUser is missing, setup calls CApp.handleDataInconstancy(this) and returns. The local variable is easy: I rename it and its one use together. The handler is a shared static method on CApp, and CProfileActivity, CQuizDetailActivity, CGateActivity and CAddQuizActivity call it too. So I rename the method itself in CApp and update every caller in the same pass. The alternative is to keep a deprecated alias under the old name, but that would leave the typo reachable. A project-wide search for handleDataInconstancy should come back empty afterward.

The same sweep covers the other typos I find as I go. In CProfileActivity isReleaved becomes isRevealed, and CUtil.alertPushNotifDiabled becomes alertPushNotifDisabled. setAlertsQuitingApp becomes setAlertsQuittingApp, and a few misspelled locals get fixed as well. For the renamed methods I still need to check where they are declared and whether any other callers exist. Nothing here is meant to change runtime behavior: the early return still happens, and the GIF request still uses DiskCacheStrategy.SOURCE. A successful compile is the main check. Beyond that, a smoke test that opening the quiz answer screen without a user still goes through the inconsistency path would pin it down.